Reading a saved text preference (home and work locations and coordinates, profile name, phone and sex, cached "old day" dates, current city) goes through a helper with an unclear name, getString2, rather than the helper that reads strings. Every screen that reads these values, including the add-station screen, should use one consistent way to read them. Behaviour must not change: unset values still read as an empty string, and the "please choose" prompts still show.

In AddStationActivity, the submit handler and onResume read homelocation, worklocation and the four longitude/latitude keys from the "location" preferences through PreferencesUtils.getString2. The code then calls .equals("") on the results with no null check. It shows prompts such as "请选择上车地点" when a value is empty, and it passes the coordinates straight to ApiClient.addStation. The same helper is used in the splash screen, date selection, ticket, data-edit and new-line screens, and many of those also compare against "" directly. The trouble is the unclear second helper name. Callers rely on it without saying why it differs from the plain string getter.

My plan is to switch every call site to PreferencesUtils.getString with the same file name and key arguments. I am not adding another wrapper or null guards at each call site. The main risk is that getString may return something else for a missing key. If it returns null, onResume here would throw on home.equals(""), and the Integer.parseInt paths elsewhere would break. So I still need to check that getString reads the same preferences file in the same mode and returns "" when a key is absent. If it does not, getString should be adjusted, not the callers.

After that I should see whether getString2 has any callers left and whether it can go. A test should pin down that an unset key reads as "", that a stored location and coordinate come back unchanged, and that AddStationActivity shows the placeholder text when nothing is saved.